The binding class for the guest force-join screen offers no way to inflate its layout. Callers end up wiring up the layout and binding by hand. It should offer the usual static inflate entry point that generated bindings provide, tied to its own layout, like the other bindings in the package.

Today ProgressDialogBinding2 is an abstract ViewDataBinding with a root index constant and an abstract setModel taking a RalleTroViewModel. It has no static factory. A fragment that wants this screen has no direct way to get a typed binding instance. The same gap exists across many classes in app.binding, so I am adding the same factory to each of them consistently.

The factory takes a LayoutInflater, an optional parent ViewGroup and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.f_guest_force_join and DataBindingUtil.getDefaultComponent(). That keeps it in line with the standard generated-binding pattern rather than a hand-rolled inflate-then-bind. It needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R class. The layout mapping to this class probably still needs a check against the data binding mapper. A test should confirm that inflating returns a non-null ProgressDialogBinding2 whose root matches the layout, both with and without attaching to a parent.